Three catalog rules misbehave. On the add-to-cart screen, after picking one size and colour and then switching the size, the colours that fit the new size should be offered again. For Zapatillas urbanas, going from 41/Negro to 40/Blanco must end up adding the 40/Blanco variant. Typing an absurdly long number into the quantity field should settle back at the stock limit. Variant attribute JSON with numeric values or escaped quotes should be read correctly instead of being lost or garbled.

The attribute picker narrows each attribute's options to values that fit the choices already made. Probably, once Talla=41 and Color=Negro are chosen, the Color options stay narrowed to Negro when Talla changes to 40, so Blanco can't be chosen back and the right variant is never added. Filtering has to be recomputed from the current set of choices, not stacked on the previous narrowing. The attribute parser handles objects, and gives an empty map for an array ("[]") or a bare string ("\"M\""). It probably only accepts string values, so {"Talla":42} loses its entries, and it may not unescape \" inside strings. Numbers should come back as their text ("42", "7") and escapes should be decoded, giving Nº "5". The quantity picker already clamps increases at the stock (8) and shows the max-reached toast. Text typed straight into the field seems to bypass that, and a value like 99999999999 overflows an int parse.

In the tests I pin each of these down. For product 12 I choose 41/Negro, then 40/Blanco, press add, and expect the stored CartItem's variant id to be 1202. For the Bolso de lona picker I set the text to 99999999999 and expect it to read 8. I also extend the parse checks with numeric values and an escaped-quote string. The existing expectations stay as they are: the empty-map cases, the 8 / $119.920 clamp, and the toast.